In BaseActivity, the two bottom-menu dialog builders pass the window attributes to setAttributes with a cast to WindowManager.LayoutParams, but the variable already has that type. The cast adds noise and lint warnings. It should go, with the dialogs still sizing and placing themselves exactly as they do now.

In both menu dialog builders, the code fetches mMenuDialog's window attributes into a local named window, which is already typed WindowManager.LayoutParams. It sets window.width to the display width and hands the object back to setAttributes, then sets the gravity to Gravity.BOTTOM. The explicit cast on the value passed to setAttributes does nothing. Since getAttributes returns that type, removing the cast cannot change which overload is called or how the code behaves.

I'm only taking the cast out. The deprecated getDefaultDisplay and getWidth calls stay as they are, because replacing them would change how the width is measured and that should be a separate change. The two copies of the code are the same, so both get the same edit. No new test is needed beyond checking that the file compiles and that the bottom menus still fill the screen width and sit at the bottom.